The physical activity item detail model in the Android SDK can't represent several fields the backend now returns for an activity detail. There is no way to carry the type name, the type name it can create, whether it can have a structure, whether it is suggested or a favorite, its thumbnail picture URL, or when it was last updated. Apps need these values to show and sort activities properly. They must also survive being passed between Android components as a Parcelable. The wanted outcome is that each value is settable, readable, and preserved across parceling.

Today `PhysicalActivityItemDetail` is a plain Parcelable model. It holds protected fields such as `visible`, `imageName` and `date`. Its Parcel constructor reads each field with `readValue` in a fixed order, `writeToParcel` writes them in that same order, and a `CREATOR` rebuilds the object. There is nowhere to put the extra detail values, so anything beyond the current fields is dropped before it reaches the app. The need is purely additive: seven new nullable properties, `typeName`, `canCreateTypeName`, `canHaveStructure`, `isSuggested`, `isFavorite`, `pictureThumbUrl` and `lastUpdateDate`.

I am keeping the existing style of the class. The fields are protected and use boxed types (`String`, `Boolean`, `Date`), so a value the backend leaves out stays null instead of turning into a false or empty default. That matters most for the booleans, where "unknown" and "false" mean different things. For accessors I am using fluent setters that return `this`, plus plain getters. The `ChallengeItem` model elsewhere in the SDK already uses that pattern. The sibling models `DisplayPhysicalActivity` and `PhysicalActivityItem` are gaining similar fields in the same way, so they stay consistent. I considered primitive `boolean` with `writeByte`, but it would lose the null state and break from how this class already handles `visible`.

Parcel order is the main thing to get right. The new values have to be read in exactly the order they are written, and both sets go after `date`, which is currently last in each method. That way the existing fields stay in their current positions. Every new field goes through `writeValue` and `readValue`, which tag the type and accept null, so a missing `lastUpdateDate` or `isFavorite` round-trips as null. For the class loader argument I am passing `PhysicalActivityItemDetail.class.getClassLoader()`. For `String`, `Boolean` and `Date` the loader does not affect how `readValue` decodes, so this is fine. It is slightly different from the per-type loaders the older reads use, but the behaviour is the same.

Edge cases: `Date` goes through `writeValue` as a Serializable, the same way the existing `date` field already does. So `lastUpdateDate` behaves the same, and null is allowed. Naming the boolean accessors `getIsSuggested` and `getIsFavorite` is a little awkward. I am choosing those names to keep the accessors in step with the field names. If the JSON layer maps by property name, that mapping may need to match the backend keys. I still need to check how this SDK deserializes responses, probably Gson or Jackson on the field names, so the names line up with what the server sends.

Other parts may need updating. Any code that builds detail objects from responses, or copies them between models, should fill in the new properties. Any `equals`, `hashCode` or `toString` the class defines elsewhere probably needs to include the new fields too. I should look at the rest of the class for those. The parcel format of this class changes, but parcels are not persisted across app versions, so there is no compatibility concern there.

A test should set all seven new fields through the setters, together with a few existing ones such as `date` and `imageName`. It should write the object to a Parcel, reset the data position, rebuild it through `CREATOR`, and check that every field matches. A second test should leave all the new fields null and confirm they come back null without shifting the existing fields. That catches any mismatch in read and write order.